The home screen, the site list and the all-orders list can get stuck on their empty-state placeholder. When a refresh such as returning to the screen brings data back, the placeholder stays visible and the list stays hidden, so users see "nothing here" even though there is data. These response handlers also touch the progress dialog unsafely and can crash when it is null. The location client is stopped but never released when the main screen is destroyed. Screens should always reflect the latest data, and should not crash or leak.

In MainActivity, the success branch for the home request (retcode "000000") fills the lists, but nothing there makes lvhome visible again or hides visible and visible_image. A non-success response probably flips the list to the placeholder. After that, a later successful refresh leaves the placeholder showing. SignActivity (lvSign, visible_sign, visible_sign_image) and AllOrderActivity (lvOrder, visible_order, visible_order_image) have the same gap. I want each success branch to restore the list and hide both placeholder views. I'd rather put this at the top of the success path than rely on a fresh layout, because the bug appears on resume, not on first load.

Both onResponse callbacks check progressBar.isShowing() before they check for null. That order defeats the guard, so I'll swap it. I'll also set progressBar to null once it is dismissed. That way a later callback or reload doesn't act on a dismissed dialog. SignCleanActivity has the same inverted check and gets the same fix.

When the screen goes away, the code calls mapLocationClient.stopLocation() but never onDestroy(), so the client keeps its resources. I'll call onDestroy() after the stop.

Tests should drive the activity through an ActivityController. First they should show the empty state. Then they should change the backend so data exists and run pause().resume(). Finally they should assert that the list becomes VISIBLE and that both placeholders are GONE. For the site list, they should also check the adapter count.